The "update check in progress" state is named UpdateFailed, although it means the check is running and not that it failed. This misleads anyone reading or changing the update flow. Give it a name that says what it means, with the same behaviour.

Today checkForUpdates in ProxyController records last_update_check, then sets uiState's updateStage to UpdateFailed while it launches the check. The settings screen reads the same object as "check running": the Updates row spins and ignores clicks. So the state is fine, and only the name is wrong. A separate Failed stage already stands for a real failure, which makes the clash worse. The doc comments even have to explain that UpdateFailed means "being checked". Renaming the data object to UpdateChecking fixes the cause, and is better than adding comments around a misleading name.

Every reference has to move together. That means the UpdateStage declarations and their KDoc, the assignment and doc comment in checkForUpdates, the instanceof test in SourcesAnimatedContent with its local flag, and the settingsScreen parameter that is passed on to AnimatedSourceContent and TextFieldComposable. Behaviour should not change. A test should confirm that updateStage is the checking state right after checkForUpdates is called, and that the settings flag is true only then.